The chart layers pass the raw number -65529 wherever they mean "use the main color" for a data set. In the line layer this magic value sits in two setColorTable calls and hides what the code intends. It should read as the library's named color meaning instead.

In LineLayer, both the loop that draws each data set's line and the per-layer drawing code later on call drawArea.setColorTable with the data set's color and -65529. That second argument is the dynamic "same as main color" slot, so the other drawing calls can refer to the current data set's color through it. The bare number says none of that. It is also easy to mistype, and it hides that every layer uses the same convention.

I'll replace the literal with Chart.SameAsMainColor. The constant already seems to be how the rest of the code names this value, and the same substitution is going through SplineLayer, TrendLayer, VectorLayer, HLOCLayer, BoxWhiskerLayer and BarLayer. Behaviour must not change, so the constant has to equal -65529 exactly, and I still need to check that. A rendering test comparing output before and after would confirm the line colors stay identical.